When a customer places an order from the pickup tab of the cart's delivery screen, the pickup point they chose never reaches the order: the order goes out with an empty address. Pickup orders need to carry the selected point so the order can be fulfilled at the right place.

When the create-order action runs with the view pager on item 0, the code casts the tab to CartDeliveryPickupFragment but never uses the result. It then calls presenter.createOrder with AddressInfo(null, null, null), and the comment there says pickup orders carry all three fields null. So whatever the user picked on the pickup-point screen is dropped. The chosen point is already tracked: CartDeliveryPickupPresenter keeps a pickupPoint property, set from orderInteractor.observePickupPoint(). The fix is to read that property through the pickup fragment's presenter and pass it as AddressInfo's third field, with the first two still null. I'll update the comment to match, and I need to check that the fragment's presenter is reachable from this fragment.

One edge case: pickupPoint is nullable. If the user never chose a point, a null still goes through, so whether ordering should be blocked in that case still needs a look. A test should pin down that after a point is selected on the pickup tab, createOrder receives an AddressInfo whose third field is that point.